Stream copying and list-row date formatting are duplicated across the app. Several screens each carry their own read/write buffer loop. The recycle bin and the audio import lists each format dates with a hard-coded "yyyy-MM-dd HH:mm" pattern instead of the app's shared date format. These should use one common implementation, so that copying behaves the same everywhere and dates look consistent across lists.

In AudioImportActivity, the import path copies the picked content into a temp file with a hand-written loop over a 65536-byte buffer. It then asks RMAudioFileEx.frameCount whether the temp file is audio. bindRow fills the date column through android.text.format.DateFormat with a literal pattern. The same copy loop, with buffers of 65536 or 8192 bytes, also appears in the zip export, FileTools, the PDF asset copy and AiffRepair. The same date literal appears in CheckableListAdapter. I want a single copyStream in ActivityUtils, and every list should go through ActiveProject.formatDate with the same style argument, 1.

Here I replace the loop with ActivityUtils.copyStream(in, out) inside the existing try-with-resources, so stream closing stays where it is. I also switch the date to ActiveProject.formatDate(model.getCreateDate(), 1) and add the two imports. I need to confirm that style 1 produces the intended row format. I also need to confirm that copyStream stops on the same end-of-stream condition as the old loop and propagates IOException, so the early return and the frame check still work. A test should copy a multi-buffer stream byte-exactly, including an empty input. It should also assert that the row date matches what the recycle list shows for the same timestamp.